The UI-thread message hook that fragments override is named handleMessage3. The name says nothing about what the method does or which thread it runs on, so it is easy to confuse with the worker-side handler. It should be renamed to something self-describing across every fragment that overrides or mentions it.

Fragments built on the worker-fragment base get two message hooks. handleWorkerMessage runs off the UI thread, and handleMessage3 runs on it. In this list fragment, the banner loader runs off the UI thread. It bundles the banners and sends what = 4, and a comment explains that this is handled by case 4 of handleMessage3, so the view is not touched from the wrong thread. The numeric suffix hides that guarantee, and readers have to open the base class to learn it. I am renaming the hook to handleUiMessage.

Only the name changes: the switch bodies and message codes stay the same. Every override must change in the same step, including the super.handleUiMessage chains here and in BaseListFragment and BaseTitleListFragment. An override left with the old name would no longer compile, because its @Override annotation would match no base method. The base declaration and any Javadoc or comments that mention the old name also change, such as the banner comment here and the message-code note in BoxFragment. A project-wide search for handleMessage3 should come back empty. A check should confirm that case 4 still updates the banners on the UI thread.